The header view on the service screen implements the adapter library's item-click listener through an unclear single-letter interface `c` and an unclear override `W`. Nobody can tell at a glance that this is the item-click callback. It should use the library's readable listener type and callback name, consistent with the other screens.

ServiceHeaderView extends ConstraintLayout and also implements `com.chad.library.adapter.base.listener.c`. Its override `W(adapter, view, position)` is really the item-click callback for its list. Several other classes share the same `c`/`W` pattern, and they are moving to `OnItemClickListener`/`onItemClick`: LanguageFragment, AlarmMsgFragment, LocationSearchActivity, VideoBackDateView and FriendNoticeFragment. CommonServiceView is dropping an `as d` import alias. For consistency I rename the import, the implemented interface and the override here too. The method body and signature stay the same.

This only works if the library's listener interface actually declares `onItemClick` with the same parameters. The other call sites and the library definition need a look so that nothing still refers to `c` or `W` and the override still resolves. I keep the other single-letter imports such as `d`, `b0`, `c0` and `d0` as they are, since their meaning is unclear and they are out of scope. A test should confirm that tapping an item in the header's list still reaches the handler at the right position.